The base unit class no longer builds against the rest of the engine. Its collaborators have been reorganised: config, save-reader and loader classes sit in different packages, and the game object, camera, drawing surface, particle system, fog/tile map, math helpers and custom unit definitions now use different member names. This class still uses the old ones, so nothing that extends it compiles. Bring it in line with the current APIs. Rendering of health, ammo and build bars, selection circles, fog visibility, damage smoke and sparks, sprite rectangles and aim prediction must behave exactly as they do today.

Right now BaseUnit2 imports Config, RefMode and SaveReader from a save package and Loader from a world package. Through its body it reads its own position as xPos, yPos and zPos, and sprite size as frameWidth and frameHeight. From Game it reads viewX and viewY, draws through game.canvas, spawns smoke and sparks through game.effects, and checks fog through game.fogMap with locate and isInBounds. The same names appear in the health, ammo and build bar drawing, the selection circle, the image draw path, isPlaceable, the damage effects, spawnCorpse, the bounds getters, the grounded and land/water tests, and target prediction. The subclasses and loader that now use the new layout (util.io, util.render.Loader, posX, rotation, image, saveReader.stream) will not build against this file until it matches them.

The cause is a naming reorganisation that has already reached the neighbouring files and stopped short of this one. So the work is mechanical. The imports move to util.io and util.render.Loader. Position fields become posX, posY and posZ. The camera offset becomes cameraX and cameraY. The drawing surface becomes game.renderer, particles go through game.particles, and fog lookups go through game.map using setWorldPosition and inBounds. Frame size becomes width and height. MathUtil.towardsZero becomes countDown and distanceSquared becomes distanceSq. CustomUnit.createInstanceForced becomes createImmediateUnit.

I could add deprecated aliases or forwarding accessors on Game and MathUtil so the old names keep working. That would leave two names for every concept and hide where the split happens. Since the renamed classes are already the source of truth, I'd rather switch this file to the new names in place and change no logic at all. Every expression keeps its exact shape. The screen Y subtracts posZ, the image path truncates to int before scaling by zoom, the bar offsets stay at radius plus 4, and the fog threshold stays at 5. Because the class is strictfp, leaving the arithmetic untouched also keeps float results identical.

The parts that need care are the pairings and shared state. When zoom is below 1, the bar drawing path calls save and later restore, and the image path calls restore, then draws, then save with applyZoom. Both must still go to the same renderer object, or the transform stack goes out of balance. isPlaceable relies on setWorldPosition filling cellX and cellY before the inBounds check, so a location outside the map still counts as visible. The flash timer depends on countDown behaving like the old towardsZero, including a negative timer, which the comment says always shows. getLocalRect and getSpriteRect share tileRect, and getScreenBounds and getSelectionBounds share screenBounds. I'm not changing those, only the field names inside them.

A few comments mention canvas, the fog map and frameWidth, so I'll update that wording so it doesn't point at names that no longer exist. Outside this file I still need to check for any other classes that read xPos, viewX, game.canvas or game.fogMap, or that import the old packages. Other subclasses of BaseUnit2 probably need the same treatment. After the edit, a search for the old identifiers should come back empty.

For tests, a successful build is the first check. Beyond that, I want a unit at a known position and camera offset to produce the same health-bar and selection rectangles as before. isPlaceable should return false only for a unit of another team on a cell with a fog value of 5 or more, and true off the map. getSpriteRect(n) should start at n times width. The aim point from the prediction helper should be clamped onto the maxRange circle when the predicted point lies beyond it.